The contact filter screen's onCreate starts by calling resetSearchFilters() and then assigns a long run of empty lists to SearchFilters fields one by one. Most of those lists are only read by UrlparserNew when the contact filter is saved, so starting them empty should be part of the reset itself. That way any caller of the reset gets clean state, and the screen's setup stays short.

Right now the contact filter's onCreate calls request_type.SearchFilters.resetSearchFilters() and then replaces twelve lists with fresh ArrayLists. Nine of them are read only by UrlparserNew for the contact filter's save: physicalStatusIds, citizenshipIds, manglikIds, the three habit lists, indianCityIds, indianStateIds and usStateIds. Nothing else should rely on them surviving a reset, so I am moving their initialisation into resetSearchFilters. There they become new ArrayLists, next to the place where cityIds is cleared. The other three are ancestralIds, employedInIds and gothraIds. The search form probably keeps these across its own resets, so moving them would change how that form behaves. They stay as explicit assignments in the activity, and I am adding a comment saying why.

I assign fresh lists instead of calling clear(). This keeps the current behaviour, in which other references to the old lists are not emptied. It also avoids a null check on lists that may not exist yet. A test should pin two things. After resetSearchFilters, all nine fields are non-null and empty. After the contact filter starts, the three remaining lists are empty. The search form's ancestral, employed-in and gothra lists should still survive its resets, and I need to check its call sites to confirm that.